When the profile form is closed while a submission is still in flight, the submit request keeps running and its callbacks can still fire on a view model that is already being torn down. The in-flight submission should be cancelled when the view model goes away, so that no stale result updates state or triggers errors after the screen is gone.

Right now ProfileFormViewModel subscribes to submitUsecase.execute(information) with an anonymous MaybeObserver whose onSubscribe is a no-op (returns Unit). The Disposable is thrown away, so nothing can cancel the Maybe. If the user leaves before it completes, onSuccess, onComplete or onError still run. They set the invalid-field LiveData, request close, or call showUnknownError, all on a cleared view model. The subscription may also keep the view model reachable until the request finishes.

I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onCleared before calling super. A composite fits better than one Disposable field because submit can be called more than once, and each call makes a new subscription. After dispose, any later add disposes right away, which covers a subscribe that races with clearing. I won't switch to subscribeWith, so the observer stays as it is. A test should start a submission that never completes, clear the view model, and then check that the upstream is disposed and that no LiveData changes afterward.